Several fields in the game screen have names that don't match how they're used, and this makes the level-select and shop code misleading to read. The fields called ammo, characterY and drawCharacter actually place and trigger the sparkle effect shown after a purchase or unlock. maxHp and hpLost actually control how many level cells are lit on a page. The animation counter in LevelController is only used for that sparkle. Rename these so each name says what the field does, fix the comments that refer to them, and leave the game's behaviour exactly as it is.

Right now the shop purchase branches, for wall0Level, wall1Level, wall2Level and the multiplier, set drawCharacter to true. They copy the first and second values of a Resources.slotPositions entry into ammo and characterY. The drawing code then centres Resources.sparkles[LevelController.frameCount] on the cursor-sized box at that point. It advances frameCount on every third animFrame, and once frameCount reaches 4 it resets it and clears drawCharacter. None of this involves ammunition or a character. The fields are an x/y pair for a sparkle plus a flag that says whether to show it. In the level-select drawing, hpLost is set from levelsWon, capped per theme at 9, 19 or 29. maxHp is fixed at 10, and the loops run i from 0 through hpLost % maxHp to light cells and place markers. These values are the last open level and the number of cells on a page, not health.

The names are the whole problem. Anyone reading the purchase code would assume an ammo count is being set, and the cell loop reads like a health bar. I want to rename them, not restructure anything: ammo becomes sparkleX, characterY becomes sparkleY, drawCharacter becomes showSparkle, maxHp becomes cellsPerPage, hpLost becomes lastOpenLevel, and LevelController.frameCount becomes sparkleFrame. I considered pulling the repeated three-line sparkle setup into a helper, since it is copied across every purchase branch. That would go beyond a rename, so I'll leave it for another change and keep this one purely mechanical.

The sparkle fields are public statics, so other classes write them too. The level-completion code that unlocks ammoEnabled slots at levels 4, 10 and 20 sets the same three fields from slotPositions[0..3]. It has to be renamed at the same time, or the build breaks. frameCount is declared in LevelController, so the declaration changes there as well. I should search the project for any remaining reads of the old names. The debug println that prints "m_game.frameCount==" keeps its text, and only the field it reads changes. The separate debug print inside the wall1Level branch stays as it is.

I also need to fix the comments. One comment by the page-21 cursor logic and another in the purchase code still say "itemPositions". They should say slotPositions, which is the array actually indexed. The comment above the cell loop says "nextPageTable needs at least that many rows". The array that loop indexes is Resources.cellPositions, so the comment should name that.

The edge cases don't change with a rename, but the comments should still describe them correctly. cellsPerPage must not be zero, or the modulo throws. The loop bound is inclusive, so lastOpenLevel % cellsPerPage + 1 cells are drawn. If theme is outside 0..2, lastOpenLevel keeps its value from the previous frame. The sparkle shows at most frames 0 to 3 before it resets.

As for testing, behaviour should be the same in every case. Buying each wall level and the multiplier should still show the sparkle over the matching slot. Reaching level 4, 10 and 20 should still trigger it on slots 1, 2 and 3. The level-select page should still light the same number of cells for a given levelsWon and theme. A compile check across all classes that use the renamed fields is the main safeguard.